When a deeplink succeeds and its enter info has an empty enterFrom, the dispatcher still receives that empty value, because the "default_homepage" fallback is only applied after handling. Downstream handling should always see a non-empty enter source, so that the attribution of the deeplink's entry point is correct. The logging after handling should stay as it is.

Right now invoke() in DeeplinkSuccessHandler calls DeeplinkDispatcher.handle with it.uri and it.enterInfo. It then fires the EventLogger event, LaunchTracker.onDeeplinkHandled and DeeplinkStageLogger.logStage. Only after all of that does it set enterInfo.enterFrom to "default_homepage" when the field is empty. The comment even admits that handle sees the empty value. The fallback is therefore useless for dispatch and only affects whoever reads enterInfo later.

The fix is ordering. I move the empty check and the default assignment above the dispatch, then keep handle and the three logging calls in their current relative order. Another option would be to pass a computed default into handle without touching the object. However, the code already writes the default back into the same EnterInfo that it.enterInfo points to, so mutating first keeps one source of truth. The fromNotification local stays where it is. A null enterFrom still throws on length(); I leave that as it is and keep its comment. I also rewrite the comments to describe the new order. A test should hand in an empty enterFrom and assert that handle receives "default_homepage". It should also check that a non-empty value passes through unchanged.